The parameters of the reminder-button helper in the store order adapter are named `posion` and `mItemsBean`. The first is misspelled, and the second uses the `m` prefix that this class keeps for fields such as `mContext`. The names should be corrected so the method reads clearly and follows the class's naming. Behaviour must not change.

`reminderTvChange` makes the reminder TextView visible. It then picks the text and the selected state depending on whether the item's remind date is empty. Last, it sets a click listener that calls `mOnStoreOrderListener.reminders` with the position and the item. The parameter `posion` is a misspelling of "position". `mItemsBean` wears the member-field prefix even though it is a plain parameter, which makes it look like adapter state, like `mContext` and `mOnStoreOrderListener`.

I am renaming them to `position` and `itemsBean` and updating every use inside the method: the remind-date check and the anonymous click listener that captures them. Both stay `final`, because the inner class still captures them. Parameter names are local, so callers and any overrides in subclasses are not affected, and no other files need edits. There is no behaviour to test. It only needs to compile, and existing reminder-click behaviour should stay as it is.